The model class that holds our own (fiio) platform's ad content is named AdInfo2. That name says nothing about what it is, and it is easily confused with BaseAdInfo, which holds third‑party network ids. I want both types to have names that say which kind of ad they describe. Every screen and loader that uses them should read clearly.

Today AdLoader.init fills an AdInfo2 for our own platform's ads. In the other branch it fills a BaseAdInfo with the network's placementId and appId. The class comment already calls AdInfo2 the fiio platform's own ad content, so the "2" suffix carries no meaning. "Base" also wrongly suggests a superclass. I am renaming AdInfo2 to FiioAdInfo and BaseAdInfo to ThirdPartyAdInfo. I am not adding type aliases or deprecated wrappers. Java has no aliases, and the model classes are probably internal to the SDK, though that still needs a check.

This is a pure rename, so fields and behaviour stay the same. BaseVideoActivity's protected adInfo field changes type. So do AppDetailActivity's field, AdRequest's config field and constructor, the static start/open signatures in RewardVideoActivity and WebActivity, and AdLoader's fields. Any other files that reference either old name need the same edit. I should grep for both names, including in reflection or ProGuard/keep rules if there are any. The build compiling is the main test. An existing load-and-show flow should still pass adInfo.id through DownloadUtils.pendingRequests unchanged.